At startup the app never initializes the vivo union SDK, so vivo login and payment calls run against an SDK that was never started. The SDK should be started during application init with the game's vivo app id from the existing configuration.

Today the init path in PayApplication stops early in some cases through the `return` above. Otherwise it calls `LoginManager.getInstance().agreePrivacy(app)` and then `onInitFinish()`. Nothing ever calls `VivoUnionSDK.initSdk`, so the union SDK is never started. I want the call to sit on the same path and run just before `agreePrivacy`. The login flow that privacy agreement probably triggers should then find the SDK ready. Any branch that returns early also skips the init, which is probably right for those cases, but I still need to check that.

For the app id, I read the config value under the same key the pay requests already use. A second key or a hard-coded id could drift from what payment sends. If `config` is null, I pass an empty string so init does not crash. How the SDK handles an empty id still needs a look. I pass a default `VivoConfigInfo` for now.

A test should pin down three things. The SDK is initialized exactly once, on the path that reaches `agreePrivacy`. It gets the configured id. A null config gives an empty id without an exception.